The TCP connector fails silently in two situations. A write to a socket that has gone bad is logged as a success, and the caller never hears of the failure. Connecting with no socket factory configured ends in an obscure null pointer error. Both should come back to the caller as clear I/O errors.

In the send path, the JSON goes through printStream.println and then flush, and after that a "Socket write" fine log is written. A PrintStream swallows IOExceptions and only sets an internal error flag. So the surrounding catch( IOException e ) never runs when the socket is dead, and the message looks sent. The fix is to ask checkError() after the flush and throw an IOException if it reports trouble. That sends the failure into the existing catch block instead of needing a second error path. Swapping the PrintStream for a raw writer would also surface errors, but it changes more code than the problem needs. checkError() also flushes, and doing it after the explicit flush is harmless.

In connect, _socketFactory.createSocket is called without checking for null. I want to throw an IOException that names the uri before the call, because connect's callers already handle IOException. Tests should pin down that a write to a closed or broken socket reaches the IOException handler and skips the success log. They should also check that connecting with a null factory raises IOException and does not start a reader.